The China Bank purchase flow is named inconsistently. Its data types already say "ChinaBank" (the go-account VO and the order request body), but the view callback, the presenter's model calls, the model methods, one callback interface and the Retrofit methods still use an unclear "EvteDor" label. Anyone reading the order confirmation screen has to know that the two names mean the same feature. The Kotlin and Java names should say "ChinaBank" throughout, so the code reads as one feature. Behaviour, request paths and what the screen shows must stay exactly as they are.

Today the presenter fetches an Activity6ChinaBankGoAccountVO and, on code 200, hands it to the view through showEvteDorAccount. In the activity that method stores the VO as goAccountInfo and refills the cart list. It shows or hides the slogan, picks which input rows to show from getWriteInfos, and splits the sum price into yuan and fen. It sets the item count text and may raise the warning dialog. The presenter's cancel, confirm-success and submit paths call model methods with the same EvteDor label. The Retrofit interface declares getActivityEvteDor… and …ProductOrderEvteDor… methods. The model layer has getActivityEvteDorFullReduce, getActivityEvteDorSkuList and an ActivityEvteDorFullReduceCallBack interface.

Nothing here is broken at runtime. The problem is that the types say ChinaBank while every method around them says EvteDor, and the meaning of that label is unclear. I want the identifiers to match the types, so I rename methods, parameters and the callback interface to use ChinaBank. In the activity, that means the showChinaBankAccount override and a chinaBankGoAccountVO parameter. The comment in the submit handler names the display method as its reference point, so it has to follow the rename or it will point at something that no longer exists.

I leave the URL strings in the @GET and @POST annotations alone. Paths such as activity/evteDor/fullReduce and productOrder/evteDor/addProductOrder are the server's contract, and changing them would break requests. Only the Kotlin and Java names change, so the calls sent over the network stay the same. I also keep the method bodies as they are. The write-info codes, the price-splitting behaviour and its caught exception for a trailing dot, and the isWarning check are not part of this task.

The rename has to land everywhere at once or the build fails. That covers the PaymentView2 interface and the presenter's calls to view and model, plus the model methods cancelChinaBankPay, confirmChinaBankPaySuccess and addChinaBankProductOrder. It also covers the Api methods, ActivityProductModel and its implementation, and the renamed callback interface. Any class that implements ActivityEvteDorFullReduceCallBack, and any callers of the renamed Api methods such as the select-SKU, spu-detail, residue-count, order-list and refund ones, still need a look and a matching update. The @Override annotations in Java and the override checks in Kotlin help here, because a missed spot becomes a compile error, not a silent new method. A search for "EvteDor" outside the URL strings is a good final check.

Since behaviour should not move, a test should pin down what already holds. When the presenter receives a 200 response, the view's account method must run with the same VO and the screen must show the same rows, slogan, price and count. The model and Api calls must still hit the same evteDor paths with the same parameters. A clean compile of all modules is the main guard against a reference left behind.